The check that every requested permission was granted is copied privately into UpdateBusinessLicenseActivity, BasicInfoActivity and BasePhotoFragment. The copies are written differently, so they can drift apart. One shared definition should be used instead. An empty result array, which is what a cancelled request returns, must still count as not granted everywhere.

In UpdateBusinessLicenseActivity, onRequestPermissionsResult for REQUEST_PIC calls a private allGranted. That method returns false when grantResults is empty and also when any entry is not PackageManager.PERMISSION_GRANTED. BasicInfoActivity and BasePhotoFragment each keep their own copy. BasicInfoActivity's copy loops first and then returns grantResults.length > 0, which gives the same result in a different shape. The logic is trivial, but three copies invite divergence. The empty-array case matters most, because the comment here notes that a cancelled request yields empty arrays.

PermissionChecker is already the util for permission handling, so it is the natural home for a public static allGranted. Adding it to BaseActivity would not cover the fragment. I'll add it there, then delete the private method and add the import in all three places. The PackageManager and NonNull imports may become unused in this file and still need a look. A test should pin down three cases: an empty array gives false, a mix of granted and denied gives false, and all granted gives true.